In the media gallery, tapping an image card before its picture has loaded crashes the app. Separately, the video state updates sent as payloads trigger a full rebind of the item, which wastes work and can reset the card. Early taps should simply be ignored, and payload updates should stay partial.

In ImageViewHolder, the click listener on imageTwo reads zoomImage.getDrawable() and immediately calls getIntrinsicWidth() on it. The comment there already admits this assumes a drawable is present. A tap before the image arrives therefore dereferences null. The simplest fix is to return early when the drawable is null, so the tap is dropped rather than reported to imageClickListener with made-up dimensions. Guarding inside the listener is cleaner than attaching it only after load, because loads may complete or be retried at any time.

In the payload overload of onBindViewHolder, the first thing it does is call super. RecyclerView's default implementation of that overload forwards to the two-argument full bind. So every Boolean payload posted by the video listener also performs a complete rebind before the payload branch runs. I will drop that super call. The empty-payload path then has to do the full bind itself, and I still need to check that the existing else branch really does.

Tests should pin down three things. A tap with no drawable must not crash and must not invoke the listener. A Boolean payload must not go through the full-bind path. An empty payload list must still bind fully.